In the player's bottom sheet, the menu handlers are named for different actions than the ones they perform. The "open details" handler shows the sleep timer, the "open lyrics" handler opens power-saving mode, and the "edit info" handler opens media info. The sheet's actions should go through operations named for what they actually do, matching the song sheet, so each menu entry plainly triggers the right behaviour.

In PlayerBottomSheet, the anonymous SimpleMediaOperation overrides onAlbum, onArtist, onDelete, onRingtone, onEditInfo, onOpenDetails and onOpenLyrics. Several of these do something other than their name says. onOpenDetails shows the sleep-timer dialog, but only while DeviceInfo2 reports the activity alive. onOpenLyrics calls IntentNavigator.openPowerSaving. onEditInfo calls openMediaInfo. SheetOperation already has action-named members such as viewArtist and logout, and SimpleMediaOperation is getting throwing defaults for viewAlbum, sleepTimer, powerSavingMode, info and others. So I'll override those instead: viewAlbum, viewArtist, delete, info, sleepTimer and powerSavingMode.

The bodies stay as they are, including the blank-action early return in the album handler and the activity-alive guard for the sleep timer. Nothing in the new action-named set covers the ringtone, so onRingtone becomes a plain member. I still need to check whether the ringtone entry is dispatched some other way, or whether it now goes unused. The trap is that every default in SimpleMediaOperation throws "Not implemented!", so any entry the player sheet offers without a matching override will crash. SongBottomSheet needs the same rename. There, addToQueue and playNext collide with the outer class's methods and need a this@SongBottomSheet qualifier. Tests should check that each player-sheet entry reaches the intended action (album, artist, delete, info, sleep timer, power saving) and that the sleep timer does nothing when the activity is not alive.